The test support code for the app's Robolectric tests has grown duplicate helpers. There are two ways to wait until a condition holds while the main looper and the app's threads run. There are two ways to find the first view of a type in a view tree. The reflective clearing of DataAccess's remembered fetch times is copied in more than one place. Tests pick between the copies more or less at random. I want one shared place for each of these, so a test's waiting and setup behave the same everywhere and a fix lands once.

AppUnderTest has its own await(String, Callable<Boolean>). It idles the main looper in 50 ms steps, sleeps 20 ms between checks, and gives up after 10 s of wall-clock time with a message naming what it waited for. Screens already has await(BooleanSupplier), which idles in 50 ms steps, sleeps 50 ms, and gives up after 200 tries with "timed out". StartApp has its own recursive find for the first view of a type. Both AppUnderTest's reset path and StartApp's startup reach into DataAccess.networkDataTimestamps by reflection and clear the map, so an earlier test's fetch times don't make the app skip fetching feeds this test's disk lacks.

I'll keep Screens as the single home. Its await should take a Callable<Boolean> so existing lambdas that call throwing code still compile, and it throws Exception. That change spreads to awaitStarted and awaitTexts. AppUnderTest.awaitPost and the callers in MailingListTest and MenuHelperTest move to Screens.await. They lose the "what" label, so a timeout now reads only "timed out"; awaitTexts still adds its own detail. Screens gets a forgetFetchTimes that does the reflective clear once, and both AppUnderTest and StartApp call it. StartApp.cmsLoginPageLoaded and HomeTest use Screens.first in place of StartApp.find. I still need to check that first has the same depth-first, first-match, null-when-absent behaviour. Screens also drops currentTab and some unused imports; I should confirm nothing still calls currentTab.

Edge cases: the 10 s limit becomes a count of 200 rounds, not a clock. Slow idles could stretch the real wait, which is acceptable for tests. forgetFetchTimes has to clear the map, not replace the field, because DataAccess holds the reference. There's no new behaviour to test. The existing tests, such as MailingListTest's form closing, the post counts in awaitPost, and HomeTest's biography WebView, should pass unchanged and show the merged helpers act like the old ones.